In the journal list's scroll handler, the local variable named `lastVisibleItem` actually holds the result of `findFirstVisibleItemPosition()`. The misleading name makes the toolbar-title logic look as if it follows the last visible row. Rename it so the code reads truthfully, with no change in behaviour.

When scrolling goes idle, the `onScrollStateChanged` listener asks the `LinearLayoutManager` for the first visible position. It then skips position 0 and the last position by checking that the position is greater than 0 and less than `adapter.itemCount - 1`. For a position in between, it formats that item's `localDate` as "yyyy年M月" and updates `binding.toolbar.titleText` only if the text differs. The existing comment already says the title follows the first visible item, but the variable is called `lastVisibleItem`. That name contradicts both the comment and the call. A reader could easily think the code should call `findLastVisibleItemPosition()` instead.

I am renaming the variable to `firstVisibleItem` and leaving the call alone, because the intended behaviour is "follow the first visible item". The bounds check, the `getItem` lookup and the title comparison all stay the same. This is a pure rename, so there is no new edge case. Existing behaviour still applies: an idle scroll resting at position 0 or the final position leaves the title unchanged. A test, if any, should check that the title matches the month of the first visible item in between, not the last.